When the home screen emits its open-cards effect, nothing visible happens: the home should move to its cards tab, but the effect is handled as a no-op. Users who trigger it stay on the current tab, so the effect should actually switch the home to the cards tab.

Right now HomeStateObserver maps HomeEffect.OpenCardsTab to fragment.lifecycleScope.launch with an empty body, so a coroutine starts and finishes without doing anything. The tab-switching logic already sits in HomeStartCoroutine, which takes the fragment and, when invoked with a scope, selects page index 1. Its comment says the scope argument is never used. I'd rather call that than inline a page selection in the observer, so the "go to cards" behaviour lives in one place. The observer only needs the import and HomeStartCoroutine(fragment)(this) inside the launch. Using lifecycleScope still ties the call to the fragment's lifecycle.

HomeStartCoroutine reads fragment.content.value.selectPage(1), which probably no longer matches what content exposes. I'm changing it to fragment.content.selectTab(1). A test should build MainActivity, find the HomeFragment tagged "f0", emit OpenCardsTab, idle the main looper and assert that pager.currentItem is 1.